Screens in the order-status flow reach the same screen transitions, dialog display and "leave this screen" behaviour through several different helper objects and packages, each with its own name for the same action. The pick-up order status screen still goes through the old static helpers, while sibling screens are moving to one shared set of calls. I want this screen on that shared set so all order-status screens read and behave alike, with no change to what users see: the same slide transition, the same dialogs and guards, and the same back-press rules for the bottom sheet.

Today the pick-up fragment uses three unrelated helpers. After starting the tracker activity it calls `BackNavigation.slideIn(it)`. It shows the info dialog through `FragmentNavigator.showDialogSafely` with the tag "javaClass" and the rating dialog through `FragmentNavigator.showDialog`, both on `childFragmentManager`. On back press it calls `ActivityNavigator.navigateBack(this)` when the sheet is hidden or collapsed. The delivery fragment, the tracking list, My Points and the pizza list are moving to receiver-style extensions in `app.ui.extensions`. This screen should follow that pattern rather than keep its own helpers.

The plan is to call `it.slideIn()` on the activity and `.showDialogSafely(childFragmentManager, "javaClass")` on the `InfoDialogFragment` instance. For the rating dialog I call `childFragmentManager.showDialog(...)`, which lives in `app.utils` and not in `app.ui.extensions`. I keep it that way because it replaces the non-safe `showDialog` the screen already uses. I could switch to `showDialogSafely` as the delivery screen does, but that would change behaviour. Back becomes the `finish()` extension. I still need to check that it handles the host activity and closing transition the same way `navigateBack` did, or back press will look different. I also need to check which tag `showDialog` uses when none is given.

The guards stay as they are. Both dialogs still return early when `ActivityChecks.isAlive` fails. The rating dialog is still skipped while a "javaClass" fragment exists. The expanded sheet still hides on back, and other states still ignore the press. Tests should check three things. Back finishes the screen only from hidden or collapsed, and expanded moves to hidden. The info dialog is added under "javaClass" and suppresses the rating dialog. No dialog appears when the activity is null or not alive.